The home screen has three robustness problems. The image slider's timer keeps running after the screen is closed, so it keeps a background thread alive, keeps firing against a dead activity, and leaks it. If the product list is empty or was never loaded, tapping "load more" crashes instead of doing nothing. On older Android versions, the exit path crashes because it treats the base context as an Activity. The slider should stop when the screen is destroyed, "load more" should be a harmless no-op when there is nothing to page from, and exit should work on every API level.

Right now, when the slider images arrive, NavigationActivity starts an anonymous `new Timer().scheduleAtFixedRate(new SliderTimer(), 4000, 6000)` and keeps no reference to it. Nothing can ever cancel it. The timer thread outlives the activity and keeps posting page changes to a destroyed ViewPager. I'll hold the timer in a field, `sliderTimer`, and cancel it in `onDestroy`. I'm choosing `onDestroy` over `onPause` or `onStop` because the timer is created inside a network callback, not in a lifecycle method. Restarting it on resume would need extra state. The field can still be null if the slider request never succeeded, so the cancel needs a null check.

The two "load more" click listeners both call `product_data.getProduct().get(size()-1)`. If `product_data` is null, or its product list is null or empty (the "No data found" case), that throws. An early return that guards all three conditions keeps the paging logic unchanged and does nothing when there is nothing to page from. I'll put the same guard in both listeners, because both index the list the same way.

The exit path on SDK below 16 casts `getBaseContext()` to `Activity`. The base context of an activity is a ContextImpl, not the activity itself, so that cast fails. Passing `NavigationActivity.this` is correct, and it makes the `android.app.Activity` import unused, so that import goes.

Tests should pin down three things. First, exactly one new "Timer-" thread exists once the slider is populated. Second, that thread dies after the controller runs pause, stop and destroy. Third, clicking load more on an empty catalogue doesn't crash, and the list adapter stays null. That means the test needs an ActivityController instead of `setupActivity`, so it can drive the screen through destroy.